The city selection screen, like several other screens, still reports page views and sessions through the StatisticsAgent wrapper. The app should report them through the Umeng MobclickAgent SDK instead, so analytics stay consistent across activities. The screen's title option button should also use the shared title_option_btn id, as other screens now do.

Right now MyNewCityActivity imports StatisticsAgent from com.stats.agent. It calls onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, passing the page name "设置我的城" to onPageStart and onPageEnd. Other activities import StatisticsAgent from different packages, com.analytics.agent and com.analytics.core, so I am moving them all onto com.umeng.analytics.MobclickAgent. The calls map one-to-one, so I swap the import and the receiver. The page name stays exactly the same in both page calls, because the comment says onPageStart and onPageEnd must match for the events to pair up.

The click handler switches on R.id.m_TitleOptionBtn to save a changed selection. GameActivity now switches on R.id.title_option_btn, so I use the same id here. The layout or shared title bar probably needs to define title_option_btn, and I still need to check that. A test should confirm that the option button still triggers saveSelection when hasChanged is true, and that the page start and end events go out in pairs.